The car list page has three bugs. When the server returns "null" after a tab switch, the tab header row disappears, because the list is set as whole page data instead of replacing only the rows below the header. A failed page load still advances the page counter, so the next load skips a page. The confirmation dialog is only hidden, never dismissed, so it lingers.

In the tab-data loader, the normal branch clears listBeen, adds to list, and calls swipeRecycleFragment.replaceData(list, _pos). _pos is the index just after the tab header, so only the rows below the header are refreshed. The "null" branch calls setPageData(list) instead, which probably overwrites the whole page, header included. The existing comment even admits this difference. I want both branches to go through replaceData(list, _pos). In the "null" case that clears the rows below the header and then sets setNoMoreData(true). I'll rewrite the comment so it no longer describes the two branches as different.

In the paging request, page is probably incremented before the call. The error handler only prints the stack, so after a failure page stays ahead and the retry fetches the next page. Decrementing page in onError keeps it in step with what was actually loaded. I should check whether page can be incremented elsewhere on that path so I don't undercount.

The dialog callbacks call hide(). That leaves the Dialog attached to its window and may leak if the activity finishes, so dismiss() is the right call in both buttons.

Tests should cover three things. A "null" response keeps the header and empties the rows below it. A failed load followed by a retry requests the same page. Clicking either dialog button dismisses the dialog.